The share dialog's Glide calls use unclear short method names like `c()` and `C0(...)` in place of the public Glide API. They don't match the library's documented methods, so the code is hard to read and may not compile. Use the standard Glide method names without changing what the dialog does.

In this dialog the share-channel adapter loads each icon with `Glide.with(context).load(item.iconResId).c()`, and the poster loader attaches its size-reading callback through `.C0(new RequestListener<Drawable>() {...})`. The overridden `onResourceReady` already uses the real `RequestListener` signature with `Target`, `DataSource` and `isFirstResource`. So the intent is clear: `c()` is a center-crop transformation and `C0` is `listener`. The other call-site changes in this batch map the same names the same way, so I'll use `centerCrop()` and `listener(...)` here.

This is a rename only, and behaviour must stay as it is. Both callbacks still return false, so Glide still puts the drawable into shareImg. The gray filter for `themeGray == 1` stays untouched. Further Glide calls elsewhere in this file probably need the same check. A useful check is that the project compiles against the real Glide API, and that the poster still keeps its aspect ratio and the icons still render center-cropped.